The base DAO class has accumulated clutter that makes it harder to read and maintain. It has unused imports and locals, throwaway temporaries that are returned right away, final copies made only so inner classes can see parameters, redundant casts and parentheses, and a misspelled private helper name. One spot is worse than clutter: the count branch of the HQL executor runs the same query twice. The class should be tidied so it reads cleanly and issues only the queries it needs. Callers must see the same public behaviour and results.

The generic HQL executor has a branch for count queries, matched by the COUNT pattern. In that branch the code first assigns query.uniqueResult() to a Long it never uses, then calls uniqueResult() again to build the return value. Every count through that path therefore hits the database twice. That is the one real cost in the class, so removing the dead local is the main fix. The return is still the Long's intValue(), so callers get the same number from one round trip.

The rest is cleanup of the same kind. getTotalICount, save and getIdName store a value in a local only to return it on the next line. getIdName also declares meta as null and assigns it afterwards. getColumnType reads getColumnType(i) into an int that is never used. operatDBWithJDBC creates a new HashSet and then overwrites it with data.keySet(), and that is the only reason HashSet is imported. It also calls toString() on a String. Several connection lookups are wrapped in parentheses that do nothing. I'll collapse each of these to the direct expression, drop the HashSet import, and rename the helper to operateDBWithJDBC. It is private, so only its two call sites in the insert and update paths need to change.

Three places copy parameters into final locals so anonymous HibernateCallback classes can use them: values_ in excuteHql, list in the paging method, and hqlString, startPos and endPos in getListByLimit. For getListByLimit I'll mark the parameters final, which works at any language level. In excuteHql and the paging method I'll capture values directly. That only compiles if values is effectively final and the project builds at Java 8 or later, so I need to check the compiler level and confirm values is never reassigned in the paging method. Renaming the paging method's copy away from list also ends the confusing overlap with the inner List<?> list locals that the callbacks return, and those locals go as well. In the same method, the boolean clazzName really means "entity is PersPerson", so I'll call it isPersPerson.

One change slightly alters behaviour. In the range-value handling, the code passes Class.forName(f.getType().getName()) to converterUtil.convertValue. For reference types this just resolves the field's own Class again. For a primitive field, though, the name is something like "int", and Class.forName cannot resolve that, so the conversion throws. Passing f.getType() directly gives the same Class for reference types and the primitive class where the old code would fail. I'll still check that convertValue handles a primitive target type sensibly.

I'm deliberately not restructuring anything else. The callbacks stay anonymous classes. The executor's update and count branches keep their order. Session and connection handling in addBatchSQL and getColumnType keeps its current shape. Widening this into a resource-handling rework would make a behaviour-preserving cleanup harder to review.

For tests, the most useful check is on the count branch: one count HQL through the executor should run one query and return the same integer. Paged listing should still set totalCount and pageCount and return the same page with and without named parameters, both for backed-up table entities and for ordinary ones. getListByLimit should honour first-result and max-results. excuteHql should bind positional parameters and also accept a null varargs array. The insert and update JDBC paths should still write rows after the rename. A range filter on a primitive-typed field should convert without an exception.